The binding classes in the auth module store themselves on their root view using a hard-coded numeric tag key, 2131296654. That number only works as long as resource IDs happen to line up, which they need not. The binding should be stored under the symbolic dataBinding resource ID instead, so lookups keep working if resource numbering shifts.

Right now ScreenListIntroBindingImpl's constructor clears the tags on the root ConstraintLayout, listView and actionButton. It then calls root.setTag(2131296654, this) before creating mCallback13 and calling invalidateAll. That literal is meant to be the dataBinding tag ID, but nothing ties it to the resource. A regeneration of R, a new resource, or a library merge could renumber it. Then the binding would sit under a key that whatever reads it back probably no longer asks for, or under one that clashes with another tag.

The fix is to reference R.id.dataBinding through com.pellaza.auth.R, which this file does not import yet. I don't want to keep a local constant copied from the number, because that has the same drift problem. The same literal turns up in the sibling binding classes, including the Kotlin AuthActivityBindingImpl and the multi-root SocialNetworksButtonLayoutBindingImpl, so I'll switch all of them together. I still need to check that R.id.dataBinding actually resolves in the auth module's R. A test should pin down that, after a binding is built, the root view's tag under R.id.dataBinding is that binding.